When the radio finishes sending its config, the node identity and the node list it sent are not saved anywhere, so the connected radio and its known nodes never reach the database. The repository layer should accept a completed config and persist it.

NodeRepositoryImpl implements NodeRepository, but that interface is empty. So the repository offers nothing to store the radio's config, although it already holds a NodeInfoWriteDataSource. The config-flow side is also being built out. It gathers my_info and node infos and, at config_complete, hands them to NodeManager.installConfig, which needs the repository to persist them first. I am adding installConfig(myInfo, nodes) to NodeRepository. The implementation simply delegates to nodeInfoWriteDataSource.installConfig, which clears the my_node row, sets the new one and upserts the nodes.

I am not switching to dispatchers.io here. The write goes through DAO suspend calls, which probably handle their own threading, but that still needs a look. The matching method on NodeInfoWriteDataSource and its switching implementation have to land together with this. A test should confirm that the repository passes the exact myInfo and node list through to the data source once, unchanged.